The polygon locator in app.geometry does not build against the standard JTS library. It calls members whose names are unclear, such as an algorithm class x_2 with a method e, coordinate accessors t() and E(), and a polygon method m2(). None of these resolve against JTS, so the project fails to compile and anyone reading the code cannot tell what it does. I want the locator to use the ordinary public JTS API while behaving exactly as it does now: the same normal, mean point, projection and inside/outside answers, including for holes. This matters because point-in-polygon results feed the geometry distance code.

PolygonLocator works in three dimensions. It computes a polygon normal by summing cross-product-like terms over consecutive coordinates and dividing by npts. It computes a mean point by averaging ordinates 0, 1 and 2. To test containment, it projects the polygon and the query point onto a plane chosen by this.orientation and runs a 2D point-in-ring test. Case 3 of projectPoint keeps x and the third ordinate, and the fallback keeps y and the third ordinate. All of this reaches the third ordinate through t() and E(), counts holes with m2(), and locates points with x_2.e. From how they are used, t() reads Z, E() writes Z, m2() counts interior rings, and x_2.e returns a ring location code. None of these names exist in JTS, so the code does not compile.

The fix maps each call to its JTS counterpart without changing the arithmetic. That means getZ and setZ on Coordinate, getNumInteriorRing on Polygon, and RayCrossingCounter.locatePointInRing for the ring test. I could write my own ray-crossing routine or hide the old names behind a small wrapper. A wrapper would keep the unclear names in the code, though, and a routine of my own could disagree with JTS on boundary points. The public static locatePointInRing takes a Coordinate and a CoordinateSequence, which is what the projected sequence already provides, so it fits directly.

The location codes need care. The shell check treats anything other than 2 as inside, and the hole loop returns false when a hole reports 0. This only works if locatePointInRing returns 0 for interior, 1 for boundary and 2 for exterior. I believe those are the JTS Location values, but I need to confirm this for the JTS version we build against. A point on a hole's boundary should still count as inside the polygon. The normal and the mean point depend on getZ returning the stored Z value. For 2D input that value is probably NaN, so the results become NaN just as before. ProjectedCoordinateSequence reports dimension 2 and a Z of 0, so the ring test should only ever see planar data.

The same cleanup is needed elsewhere. ProjectedCoordinateSequence must implement the real interface methods: getCoordinate(int), getCoordinateCopy, getZ(int) and getDimension, and call setZ on Coordinate. Otherwise it will not satisfy CoordinateSequence. Vector3D uses t() and Coordinate.u, which map to getZ and Coordinate.hashCode(double). GeometryDistance needs the CGAlgorithms3D distances, LineSegment.closestPoint, getNumGeometries and isEmpty. Vector2D needs Angle.diff, CGAlgorithmsDD.signOfDet2x2 and Assert.shouldNeverReachHere. Other classes probably have the same problem and still need a look.

Tests should pin down the current behavior. A point strictly inside a shell should be inside, and a point inside a hole should be outside. Points on the shell edge and on a hole edge should count as inside. The normal of a known tilted triangle should point in the right direction, and the mean point of a 3D ring should match. Each orientation case of projectPoint should be covered, including case 3 and the fallback, so that any mix-up between Z and the other ordinates shows up.